The back-space button reads its tint through `AppTheme.instance`. The rest of the code base reaches the theme object as `AppTheme.INSTANCE`, and that singleton is the one being kept. Using the lowercase field means this button is out of step with the other theme lookups and may no longer build. It should read the same shared theme as everywhere else.

Right now the button decides whether the layout is right-to-left and mirrors the icon with a horizontal scale of 1.0f or -1.0f. It then gets its color by calling `colors(composer, AppTheme.colorsIndex).value()` on `AppTheme.instance`. Other call sites across the project are being moved to the theme singleton under the name `INSTANCE`: divider, icon tint and back-arrow lookups all go through `AppTheme.INSTANCE.getColors(...)`. The lowercase `instance` accessor is the odd one out, and it probably disappears as part of this cleanup.

The smallest fix is to switch only the receiver to `AppTheme.INSTANCE` and leave the rest of the call alone. Other sites are also renaming accessors, for example `getDividerColor` to `getDivider`, `getIconColor` to `getIcon`, and `getMaterialColors` to `getColors`. I still need to check whether `colors`, `colorsIndex` and `value()` survive on the new object or need the same treatment. The mirroring and the `jE2.d` call are unaffected. A test should check that the icon's tint matches the theme color in both LTR and RTL, and that the icon is still mirrored by direction.